The download tasks still import the old `config.Constants` holder and extend `BaseDownloadTask`, while the rest of the networking code has moved to the `app.config` package and a renamed request base class. The set-bound-device task should build the same URL as before, using the relocated language-code table and the current base class, so the project keeps compiling consistently.

This task builds a GET URL from `setBoundUrl`. It appends a Language parameter taken from `Constants.languageCodes`, indexed by the request's "language" extra with a default of 0. It then adds the member id, the device id, and an md5 checksum. The class extends `BaseDownloadTask`. The shared constants are being split up: language codes and date formats are moving into `app.config.DateFormats`, and the base class is now `HttpRequestTask`. Sibling tasks such as the commentary, price-alert and industry-list tasks are moving the same way. If this one is left behind, it will still point at a holder and superclass that are going away.

The fix is a straight swap of the import, the array reference and the superclass. The query string should come out identical. I'm assuming the constructor signature and the overridden methods line up with `HttpRequestTask`, but I still need to confirm that. I also need to confirm that `DateFormats.languageCodes` keeps the same order. A test should build a URL for each language index and check that the Language value matches what was produced before.